Several FTP tests each start their own loopback pyftpdlib server. Each carries a private copy of the Python script, its own search for python3, its own port handshake and its own shutdown, and the copies have already drifted. The console test only strips a literal "-a " in front of a LIST path. The filesystem test picks a port up front. The copies also differ in how they time out. The console test should use the same loopback server as the other FTP tests, so that the server's behaviour, the skip when pyftpdlib is missing and the cleanup are defined in one place.

Today FTPConsoleTest carries its own SERVER string. It subclasses FTPHandler so that a LIST argument starting with "-a " loses those three characters, grants the anonymous user the fixed permissions 'elradfmwMT', binds 127.0.0.1 on port 0 and prints the port. A private python() tries /usr/bin/python3 and then python3, keeping the first one that can import pyftpdlib within 20 seconds. The test writes the script with a FileWriter, starts it, reads the first stdout line and asserts it is digits. In finally it destroys the process and waits up to 10 seconds.

FTPFilesystemTest and SourcesJobsTest each do the same job their own way. The filesystem test reserves a port with a ServerSocket before starting the server and waits for the probe with no timeout. SourcesJobsTest calls destroy() without waiting. The problem is duplication. Every fix to the Python shim or the startup handshake has to be made three times, and it is easy to miss one copy.

I am putting the server in a shared test helper, LoopbackFtpServer, in com.valvolia.net beside this test. It gets a static start(root, perm, work), a public port field and a stop(). I considered making the console test's copy the shared one. But its shim is narrower than it needs to be. The shared script handles LIST and NLST, any leading dash option, and a bare option with no path. Passing perm as an argument lets SourcesJobsTest ask for "elr" (read only) while this test keeps 'elradfmwMT'. The port comes from the server's own bind on 0 and is printed, which avoids the race that reserving a port first would have. The probe keeps the 20-second bound. Stderr goes to ftp.log under the work folder, which makes failures easier to read and keeps an unread stderr pipe from filling.

In this test the body shrinks. The python() helper, the script constant, the FileWriter and the port parsing all go. The assumeTrue about pyftpdlib moves into start(), so the test is still skipped rather than failed when the module is missing. The headless assumption stays here, because it is specific to the console's status window. Passing tmp.getRoot() as the work folder keeps the script and the log inside the TemporaryFolder. The console process is launched as before, with "127.0.0.1:" + port, where port is now an int. The finally block calls server.stop(). Two edge cases live in start(). It destroys the process before asserting when the port line is missing or not numeric, so a failed start leaves nothing running. The FileWriter and TimeUnit imports in this file may become unused. FileWriter clearly goes; I still need to check whether TimeUnit is used elsewhere in the test before dropping it.

The other two tests switch over at the same time. Their stop methods now declare InterruptedException because stop() probably waits for the process. Their own python(), startServer and socket imports go. In SourcesJobsTest the assumeTrue import goes as well, and in FTPFilesystemTest both assumeTrue and the ServerSocket/Socket imports go.

For verification, the console test should still pass its command checks against a server whose LIST receives "-a path", since the UNIX context sends that. It should still be skipped, not failed, on a machine without pyftpdlib or without a display. After stop() no server process should remain.